The home sport articles use case accepts a nullable pic query, but a home sport feed cannot be fetched without one. The query should be a required, non-null string. Callers then deal with absence themselves rather than passing null into the repository.

Today `GetHomeSportArticlesUseCase.invoke` and `byHomeZoning` take `picQuery: String?` and hand it straight to `articlesRepository.getArticles` and to `homeZoningsUseCase`. Nullability therefore leaks through the whole chain, and a missing query only surfaces deep in the repository. I'm making the parameter non-null here. The sibling use cases, `GetHomeZoningsUseCase` and `GetVideosBySportUseCase`, get the same treatment for consistency, though `byHomeZoning` would type-check without it, since a `String` can be passed where `String?` is expected.

The alternative the code invites is a null check inside `invoke` that returns an error result. But that spreads a guard into every use case and hides the real contract. I'd rather fix the type and let the compiler point at callers. The id providers now expose `StateFlow<String?>`, so call sites probably have to unwrap or filter nulls before invoking these use cases. Those call sites still need a look. Repository signatures may also narrow, but that needs checking. Tests should pin down that a non-null query reaches the repository unchanged, and that both fetches in `byHomeZoning` still run with that same query.